The coroutine lambda that shuts down ads, and several sibling lambdas, cast their arguments to scope and continuation types that probably do not match the `create` signature they call. These classes should build cleanly against the standard continuation type and still behave as before.

Today `invoke` casts its scope to `N7.D_2` and its continuation to `t7.c_2` before passing them to `create`. It then runs the fresh copy's `invokeSuspend` with unit and returns unit. `invokeSuspend` stores `u7.a_2.COROUTINE_SUSPENDED` in a local typed as `u7.a_2`. That local is never read. The method then calls `MediaDownloadManager.INSTANCE.getDownloadManager(this.context)` and returns unit. The casts probably do not fit what `create` expects in the base class `v7.i_2`, and the declared type of the local probably does not fit the constant's actual type. Both would stop compilation.

I will pass the scope through unchanged and cast only the continuation to `kotlin.coroutines.Continuation`. I will type the local as `Object`. That is the smallest fix, and it avoids guessing at how `create` is declared. The same pattern appears in `RefreshCoroutine`, `PreloadSuspendLambda`, `ListStateUpdater` and other lambdas, so they need the same edit. The remaining files still need a look for it. Runtime behaviour should not change. A test should pin down that `invoke` returns unit and fetches the download manager once with the given context.